GrayCode's conversions to and from Gray code still call the old CalriraNumber API: toInt and the overloaded of factory. That API is being renamed across the core number classes. Until GrayCode is brought in line with the new names, it stops compiling against the core. Both directions should keep their present behaviour for int-sized and BigInteger inputs.

Both GrayCode conversions first try n.toInt(), apply the int transform, and wrap the result with CalriraNumber.of. If ConformalityError is thrown, they fall back to n.toBigInteger() and the BigInteger transform, again wrapped with CalriraNumber.of. The core number API is moving to explicit names. Elsewhere, toInt is giving way to intValue, and the of/valueOf overloads are giving way to ofInt, ofLong and ofBigInteger. GrayCode has to follow. The smallest correct step is a one-for-one rename: intValue in place of toInt, ofInt for the int results, ofBigInteger for the BigInteger results.

This keeps the existing try/catch fallback. That is only right if intValue still throws ConformalityError on values outside the int range, as the comment here says toInt did. I still need to check that in CalriraNumber. If it now truncates silently, large values would give wrong Gray codes. Tests should round-trip both directions for small ints, for values just beyond the int range, and for negatives, and should check that large BigIntegers still take the BigInteger path.